The planet game screen no longer builds cleanly against the current nullability rules. Several views are created by passing the fragment's context directly, and that context is now typed as nullable. The recharge click also builds its not-enough-balance event with a null first field. The same kind of problem shows up in the sibling award and dinosaur fragments. I want the screen to compile again without changing what the player sees. Recharge should still fire on every click, and the animations and floating counters should behave as they do today.

The fragment builds several views on the fly by passing `context` into the constructor. These are the `AwardForGoldView` in the award helper, the `PlanetCountLinearLayout` floats for the "None" result and for score values, and the `LevelImageView`s in `showBombAnimator` and `playGoldAnimation`. Under the current typing, `Fragment.context` is `Context?`, and those constructors want a non-null `Context`. The recharge click handler also sets `notEnoughBalance` to a `NotEnoughBalanceBean` whose first argument is null. That field is probably declared as a non-null `String` now, since the dinosaur fragment needs the same fix. In the same kind of cleanup, the dinosaur fragment also switches `dialog` to safe calls.

For the views, I'll use `requireContext()` rather than `context!!` or an early return on null. All of these are built while the fragment is on screen, in response to clicks or game results, so a missing context means a real lifecycle bug. `requireContext()` fails with a clear message instead of a bare NPE. Silently returning would hide the bug and drop animations without any trace. There is one edge case I still need to look at. If a bomb or gold animation is scheduled through a delayed callback that can run after the fragment detaches, it will now throw. That is the same point where the old code would have crashed inside the view constructor, so the behaviour does not get worse.

For the bean, I'll pass an empty string instead of null. The comment notes that a fresh bean is set on every click so observers always fire. That stays true because the constructor still runs each time. What I must check is whether whatever consumes `notEnoughBalance` tells the recharge-button case apart from a real shortfall by looking for null in that first field. If it does, that check needs to treat an empty string the same way. Otherwise the recharge button might show a misleading message.

Inside the nested class, `mAttackRecordContentAdapter` and `mPlanetGunAdapter` are private, and nothing there seems to use them. I'll confirm no references remain and then drop them, together with the stray blank lines. That also removes some construction work at instantiation. For verification, the build must succeed. Tapping recharge twice should open the recharge flow twice. The "None" result should still float the count and launch its mengdou animations. Bomb and gold animations should still draw at the right point.